In the bad-debt accrual helper, the two places that parse a rule's condition JSON into a CRCondition use a redundant explicit cast on the deserialization result. This adds noise and probably triggers redundant-cast warnings. Clean it up without changing behaviour.

Both condition-checking methods in BadDebtAccrualHelper deserialize conditionJson by calling SerializationUtils.fromJsonString(conditionJson, CRCondition.class) and then cast the result to CRCondition. Because the class literal is passed in, fromJsonString most likely returns the type named by that argument, so the cast does nothing. This is probably why IDE or compiler inspections flag it. I still need to confirm that the signature is generic over the Class argument. If it returned Object, dropping the cast would not compile, and the build will tell me quickly.

I am removing only the cast in both places. The surrounding null and empty checks, the handling of a null filterCondition, and the rule that an empty condition leaves only the start-date check all stay exactly as they are. Runtime behaviour does not change, since a generic return type gives the same checkcast either way. Existing tests for the mixing and start-date logic should pass unchanged, and I don't need a new test.